The notification code types its JSON handle as the opaque `dk0` and calls the cryptic `I` to serialize the notification id map. Readers can't tell which library is in use or what the call does. It should use the kotlinx.serialization `Json` type and its named encode method, matching the other classes being moved over.

Right now `ChatNotificationBuilder` takes `store.json` as a `dk0`. It writes the "notification_id_map" preference by calling `json.I(...)` with a serializer built from `Hs0`, `Ph1.Code` and `Ie(ei0.Code, 0)`. `NotificationIdStore.json` is being retyped to kotlinx.serialization's `Json`, so the local variable here has to follow or it won't compile. That store's write becomes `encodeToString` and its read becomes `decodeFromString`. So here I import `Json`, declare the local as `Json`, and call `encodeToString` with the same serializer and the same map.

I keep the serializer construction as it is. The store's comment says the read and write serializers must stay identical so the stored text reads back, so I only rename the method. The behaviour probably doesn't change. A round-trip test should check that a map this builder writes is read back intact by `readNotificationIds`.